The step binding class for the assembly-services value-prop row overrides and calls the data binding base class through short, unclear names: B1, N1, L1, R1, Y1, U1, b2, r1, Q1, the nested type h, and a constructor parameter of type i2.m.f. Nobody can tell which lifecycle hook each one is, which makes the class hard to review and risky to change. Several sibling binding classes are being moved onto the standard androidx.databinding names in the same effort. This class should read and compile against the documented ViewDataBinding API, with its binding behaviour unchanged.

Today this class subclasses AssemblyServiceValuePropBinding and routes everything through cryptic names. Its public constructor builds the bound-view array with ViewDataBinding.Q1 over four slots, using a null sIncludes typed as ViewDataBinding.h. The private constructor hands the text component at index 1 and the bullet image at index 3 to the superclass, tags the root with R.id.dataBinding and calls N1. N1 sets mDirtyFlags to 8 and calls U1. B1 reads and clears the flags under a lock and registers the two text view models through b2 with field ids 0 and 1. L1 reports whether any flags are pending. R1 handles field changes for the watched models. Y1 accepts only ComponentIds.viewModel. setViewModel registers the item under id 2 with b2, sets bit 4, then calls r1 and U1.

From how these methods are used, the mapping to the androidx API is clear. B1 is executeBindings, N1 is invalidateAll, L1 is hasPendingBindings, R1 is onFieldChange, and Y1 is setVariable. U1 is requestRebind, b2 is updateRegistration, r1 is notifyPropertyChanged, and Q1 is mapBindings. ViewDataBinding.h is IncludedLayouts, and i2.m.f is DataBindingComponent. The sibling bindings, ProductsRecyclerBindingImpl, AssemblyServicePlanBindingImpl and DraveRiaBindingImpl, are taking the same renames, including importing androidx.databinding.DataBindingComponent. I want this file to follow the same pattern so the binding classes stay consistent.

I am renaming in place rather than adding forwarding methods or a thin adapter layer. A wrapper would leave two names for every hook and keep the confusing ones reachable. It also would not satisfy the @Override annotations if the superclass now exposes only the standard names. A straight rename keeps every signature, field id and flag value as it is. The logic inside executeBindings does not change: the dirty masks, the value 8 in invalidateAll, the bit 4 in setViewModel, and the registration ids 0, 1 and 2 all stay the same.

Visibility needs a check. In androidx, executeBindings, onFieldChange, requestRebind, updateRegistration and mapBindings are probably protected, and IncludedLayouts is a protected nested class. Overriding with public widens access, which Java allows. Calling protected statics and nested types from a subclass also works. I still need to confirm that AssemblyServiceValuePropBinding's constructor takes a DataBindingComponent, or the super call will not compile. Other files in the project that construct this class with the old component type, or call N1 or B1 on it, also need a look.

The inline comments still mention N1 and B1, for example "until N1 narrows them to 8" and "the first B1 pushes both text models". Those references will read oddly once the method names change. It is worth bringing them in line, though the code behaves the same either way.

For testing, the main guarantee is that the class compiles with every @Override resolving against ViewDataBinding or, for setViewModel, AssemblyServiceValuePropBinding. A mismatched name would show up there right away. Beyond that, a test should inflate the layout and check that construction leaves hasPendingBindings true. Calling executeBindings should clear the pending state. After setViewModel with an AssemblyStepItem, a rebind should be pending, and the executed binding should push that item's text models to the bound text components. setVariable should return false for any id other than ComponentIds.viewModel.